Several local variables and a parameter in the chat screen carry misleading names. The "status" intent extra is read into a variable called `message`. `ShowText` takes that status code under the name `message` too. In the timestamp-grouping logic, plain ints pulled from a `Date` are called `yearString`, `dateString` and `minutesString`, although none of them is a string and `getDate()` returns the day of the month. These names make the code harder to read and invite mistakes when someone edits it. The goal is to rename these identifiers to match what they hold, with no change in behavior.

In `ChatActivity`, the value read from the intent's "status" extra is stored in a local named `message` and then put into `mLostMap` under "status". `ShowText` also calls its parameter `message`, even though it runs `Integer.valueOf` on it and switches on cases like 0 to set the operate button text. This is a status code, not a chat message, and in a chat screen that name is easy to confuse with actual message content. I will rename both to `status`. Each is local to one scope, so nothing outside the file is affected.

The adapter code that decides whether to hide a message's timestamp pulls `getYear()`, `getDate()` and `getMinutes()` from `dateCreate` into ints called `yearString`, `dateString` and `minutesString`. The "String" suffix is wrong, and "date" hides the fact that `getDate()` is the day of the month. I will use `year`, `dayOfMonth` and `minutes`. I am only renaming. The comparisons against `dataTime` stay the same, including the `result < 2 && result > -2` window. So does the stray `dateCreate.getHours()` call whose result is thrown away. These are deprecated `Date` getters, and moving to `Calendar` would be a separate change in behavior, so I am leaving them alone.

Other activities get the same kind of naming cleanup at the same time. For example, `isNeedPay` becomes `isEnough` in the payment tasks, and `urlpath` becomes `avatarFilePath`. None of this changes what the code does. There is no new logic to test. The check that matters is that the project still compiles, and that the chat screen still shows the operate text for each status and still hides timestamps within the same window.